The boolean field named `result` in the call state listener is misleading. It has nothing to do with an outcome. It records whether the phone is currently in a ringing session. It gates the flash timer tasks, and it decides whether IDLE or OFFHOOK needs to turn off the flash and release the camera. Anyone reading the code has to rely on comments to learn what it means. The field should have a name that says what it tracks, and the comments should match. The call helper class has the same field and needs the same treatment. Behaviour must not change.

Right now `result` is set true when the state listener sees CALL_STATE_RINGING. Under IDLE and OFFHOOK, if it is true, the listener turns off the flash, clears the flag, and then releases the camera and preview. The flag is cleared before the release, so the flash-on and flash-off timer tasks, which both check it, stop calling into the flash. Those tasks stay scheduled on the Timer after that and do nothing until the next ring cancels the timer and makes a new one. None of this logic is wrong. The trouble is the name. A comment even has to explain that "result marks a ringing session".

I'm renaming the field to `isRinging`. It is a plain rename and the control flow stays the same. The ordering comment matters more than the name, and it keeps its meaning because it now refers to `isRinging`. The comment above the IDLE check only existed to explain what `result` meant, so I'm cutting it down to the remaining point, which is that IDLE and OFFHOOK end a ringing session in the same way. I'm leaving the flag's visibility and its unsynchronized access from the Timer thread alone. Changing those would be a separate change, not a rename.

CallHelper declares the same `boolean result = false`, and I'm renaming it the same way to keep the two classes consistent. I still need to search the project for any other reference to either field through an instance, since the field is package-visible and something else might read it. The build will catch any I miss. For tests, behaviour should not change: flash toggling while ringing, flash off and camera released on IDLE and OFFHOOK, and no flash calls after the session ends.